The approval flow has no test for rejecting without a comment. If that path regressed, an approval could be rejected with no explanation attached. We want a test that pins down that an empty comment cannot confirm a rejection: the dialog stays open and the request is not rejected.

J25ApprovalTest already opens the Tasdiqlar screen in demo mode and checks the list. I want a sibling test that opens approval #7, taps "Rad etish" and, with the comment still empty, tries to confirm. The dialog's "Tasdiqlash" label probably sits inside a clickable parent, so I walk up from the text found by the existing `last` helper to the first clickable ancestor and call performClick on it. Then I settle and assert three things: the button is disabled, the "Izoh" field is still on screen, and "501" is still in the texts. "501" is the value the first test expects to be gone after an approval, so seeing it means nothing went through.

Other journey tests get the same treatment for empty or short input. The company-create button in ChainScreenContent is loosened so the create call's own check reports a short name. This test only needs the demo flag and the keystore provider install, the same setup as the first test.